The thread list fragment no longer compiles against the current shared code. It imports AppLog from a package it no longer lives in. It also calls members by short, unclear names (a list method `w`, an activity method `V`) or by names the shared helpers no longer use. The fragment should build again and keep its current behaviour. That behaviour is: scroll to the top on refresh, toggle the toolbar while a page loads, show error text, and refresh the options menu when items arrive.

Right now ThreadListFragment imports AppLog from app.common. It resets the list with `getListView().w(0)` and rebuilds the menu with `getActivity().V()`. It calls `refreshListener.setRefreshing(...)` and `CommonUtils.getErrorText(...)`. The other list fragments (AttentionThreadFragment, PrivateMessageListFragment, NoticeFragment, PostFragment) are all moving to readable, standard names at once. Those names include app.util.AppLog, `setSelection`, `setToolbarEnabled` on the refresh listener, `CommonUtils.getErrorMessage`, and AppCompat/androidx APIs. This fragment has to match them or it won't link. `w(0)` maps to `setSelection(0)`, the same way it does in the sibling fragments. `V()` on the activity is the support-library menu invalidation, `supportInvalidateOptionsMenu()`. Neither bracket pair touched here, `refreshListener.setRefreshing(true/false)` in onCreateLoader/onItemsLoaded or `refreshListener.s(true/false)` in AttentionThreadFragment, should change to anything other than `setToolbarEnabled`.

I'm keeping the logic exactly as it is. refresh still empties items to `Collections.emptyList()` before super.refresh, so the next load replaces rather than appends. The selection reset stays behind the existing activity/list-view null check. onItemsLoaded still sets loadIdle and hides the footer before toggling the toolbar. The other imports in the file probably need a look, since neighbouring files also move BaseListAdapter and Logger. A test should check that refresh scrolls to position 0 and that the toolbar is disabled again once items load.